The live-match screen and player swapping (jobs 9 and 10) have no Robolectric coverage yet. A new test class for them needs the same ways the main-pager tests already use: open the main pager for a given league, find a list on a particular pager page, and read a list row as text. Today those live privately inside the main-pager test class, so other test classes cannot reuse them. Row text also misses the username cell, which the live-match standing rows need.

MainPagerTest keeps three private helpers. mainPager(leagueId) logs in, stores LeagueID in the "SGoPlay" preferences and builds and sets up ViewPagerStyle1Activity. list(listId, pageViewId) walks the children of ViewPagerStyle1Activity._mViewPager and returns the list with listId from the page that also holds pageViewId. row(list, position) inflates the adapter view at that position and joins the trimmed text of a fixed set of TextView ids, each followed by '|'. The new LiveMatchTest needs the same steps. Copying them into it would give two copies that could drift apart.

So I move all three into the shared AppTest base class as protected members, with list and row staying static. MainPagerTest then drops its copies, and AppTest picks up imports for View, ListView, TextView and ActivityController. I put R.id.username first in row's id array. The live-match standing row reads as "alice|65|1|0|", so the name cell has to come first. Adding it probably leaves existing MainPagerTest expectations unchanged if their row layouts have no username view, since row skips any id it cannot find. That needs a check against those layouts, though.

row only appends ids it finds, so order matters only among cells that are present. Newlines inside a cell become spaces. list returns null if no page matches. The tests should pin down the exact row strings for the points list, the match standing list and the friend breakdown list, and MainPagerTest should still pass unchanged against the shared helpers.